The IR transmitter code, both the in-app one and the widget one, is full of lint warnings and noise. It has casts to a type the value already has, locals that only copy a parameter under another name, unused locals, a boolean compared with `== true`, and a static constant reached through an instance. The controller activity also casts the result of each `findViewById`. None of this changes behaviour, but it hides the real logic and makes the two near-duplicate transmitters harder to compare. I want this cleaned up with behaviour left exactly as it is.

Today `Transmitter` and `widgetTransmitter` repeat the same idioms. The `Payload` constructor casts `tv` to `TextView` and `iv` to `ImageView` when they are already declared with those types. `doInBackground` and `onProgressUpdate` read `Payload.context`, `Payload.spinner`, `Payload.imageView` and `Payload.textView` through the class and cast each one to the type it already has. `onProgressUpdate` also pulls `progress[0]` into a `payload` local and pulls `Payload.context` into a `context` local, and neither is ever used. `onPostExecute` makes the same redundant casts on the instance fields.

The helpers copy their parameters straight into differently named locals. `checkForDuplicates` turns `in` into `incomingCodeset`. `brandCounter` turns `cxt`, `brandName` and `codeset` into `context`, `brand` and `cg`. `string2dec` turns `d` and `speed` into `data` and `frequency`. The cleanest fix is to give the parameters the names the bodies already use and drop the copies, so no body logic has to be rewritten. In `brandCounter` the alias `cg` becomes the parameter `codeset`. The one place to be careful is `string2dec`. It converts `data` in place and then returns `d`. Since `data` and `d` are the same array reference, returning `data` after the rename gives the caller exactly the same object as before. The condition in `checkForDuplicates` loses its `== true`, which cannot change the result of a boolean.

`context.getSystemService(context.CONSUMER_IR_SERVICE)` reads a static constant through an instance. I will write `Context.CONSUMER_IR_SERVICE` instead. It resolves to the same value and silences the static-access warning. The cast to `ConsumerIrManager` stays, because `getSystemService(String)` returns `Object`.

I am deliberately not touching the bigger oddities. The `Payload` fields are read through the class in some places and through an instance in `onPostExecute`. That probably means they are static, which has its own problems. Changing it would change semantics, so it does not belong in a warning cleanup. The same goes for merging the two transmitters, even though their helpers are now line-for-line alike. I also leave the `System.out.println` diagnostics in `checkForDuplicates` and the `Payload payload = params[0]` line in `doInBackground` alone. I have not confirmed whether the rest of that method uses `payload`, so it needs a look before anyone calls it dead.

In `Controller.onCreate` the casts on `findViewById` for the spinner, progress text and blink image can go, because assignment to a typed variable infers the type. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK in the build config before relying on it. If the project builds against an older SDK, those casts have to stay. The same cast cleanup also has to be applied to both transmitter classes together, so that they keep matching.

This is behaviour-preserving, so the main test is that the project builds and the lint warnings for redundant casts, unused variables and static access through an instance are gone. If any tests are worth adding, I would pin down three things. `brandCounter` should return `codeset.size()` for the all-brands string and the exact per-brand count otherwise. `string2dec` should return the same array instance it was passed, converted in place. `checkForDuplicates` should still flag equal codesets.